The rain-surf info screen doesn't work end to end. It relies on calls and types that don't resolve, so it can't be built against the real libraries. Even apart from that, submitting a prize request only posts a loading state and never asks the server anything. The active rain-surf campaign is never fetched, so the prize dialog never has a campaign to show. On devices without Google Play services the location-settings check never answers, so the user is stuck. The screen should load its campaign, use the device position, claim the prize, and report the result.

Right now the fragment mixes real Android APIs with names whose meaning is unclear. The live data is typed as `x_2`, Picasso gets `.h(R.color.blue)`, the `GoogleApiClient` gets `d()`, and the `LocationRequest` gets `A`, `v` and `u`. The settings builder gets `c(false)`, the settings result gets `e()`, and the live data gets `j(...)`. Each one maps cleanly onto a standard call that takes the same arguments. These are `MutableLiveData`, `placeholder`, `connect`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `locationSettingsStates` and `postValue`. So the first job is to write those plainly and tidy the imports.

The bigger problem is behaviour. The prize-submission function posts LOADING, launches an IO coroutine, and does nothing inside it, so observers sit in loading forever. The claim should go through `SelfServiceRepository2.getPrize`, the same call `UnlimitedViewModel` uses. I pass campaign, prize, longitude and latitude positionally. I map `ApiResponse.Success` to SUCCESS with the body and `ApiResponse.Error` to ERROR with the error, posting each through `postValue` because we're off the main thread. I'll fetch the repository with Koin's `get` rather than adding a constructor dependency, since fragments here are created by the framework. I'm keeping `GlobalScope` as it already is, so a late result can still arrive after the view is gone. That is worth a look later, but it isn't what this change is about.

The dialog gate reads fields on the dashboard activity, namely the rain-surf campaign and the latitude and longitude, but nothing in this screen fills them. I'm putting that work in a small `RainSurfHelper` rather than growing the fragment. `loadCampaign` collects `SelfServiceRepository3.getCampaigns()` in the view's lifecycle scope. It picks the first prize of type `RAIN_SURF` across all campaigns. `created` calls it through `inDashboardActivity`. `updateLocation` takes the newest last-known fix across the enabled providers. It runs right after `requestLocationUpdate()` in `showRainSurfDialog`. If no provider has a fix, the fields keep their earlier values, which is acceptable because the claim already accepts nullable coordinates.

For devices without Play services, `checkLocationSettings` now asks the helper first. If Play services are missing, the device's location switch decides. When location is on, the dialog shows. When it is off, the flow ends quietly, which matches how unrecognized settings status codes already end. Only when Play services exist do we build the `GoogleApiClient` and run the settings check. In the RESOLUTION_REQUIRED branch, I'm asserting `status.resolution` with `!!`. A null sender there would be a contract break from Play services, and failing loudly beats passing null into `startIntentSenderForResult`.

Other call sites need to line up. `RainSurfStatusDialog` is built with named callbacks `onPrizeDialogCancel`, `onSubmitResponse` and `didWinPrize`. It probably exposes them as `onData`, `onNoData` and `closeWithSuccess`, so I should confirm that against its constructor before renaming. The logging in each callback stays as it is. `inDashboardActivity` is called here as `inDashboardActivity(context) { }`, but the extension form `context.inDashboardActivity { }` is what the helper wiring needs. I'll use that form, including the nested call that shows the rating dialog. The fragment also needs a `helper` field holding a `RainSurfHelper`, if one isn't declared yet.

A test should pin down several things. With Play services unavailable and location enabled, the dialog opens. With location disabled, nothing opens and no API client is built. A submission should post LOADING, then SUCCESS with the response body for a success, or ERROR with the error for a failure. `loadCampaign` should set the activity's campaign to the first `RAIN_SURF` prize and leave it untouched when the response isn't a success. `updateLocation` should choose the fix with the latest time when providers disagree.